The day preview screen gives code outside it no way to reach the views that show a video download: the bottom progress bar, the progress text and the start/download button. Download code needs to update those views while videos for the day's exercises arrive, so the screen should make them available by name.

In onCreate, PreviewActivity calls setContentView(R.layout.activity_preview) and then ButterKnife.bind(this). Those views exist only as ButterKnife fields or through ad-hoc findViewById lookups, so there is nothing stable and public for download code to use. I'll add a public ActivityPreviewBinding field and bind it right after ButterKnife. It looks up progress_ready_bottom, txt_start and btn_goto, and gives the bar and the button two names each. The training preview builds its binding with inflate. I won't do that here. Switching to setContentView(binding.root) would change the order ButterKnife depends on. Binding to the existing android.R.id.content means the layout is inflated only once and every current lookup keeps working.

findViewById searches descendants, so binding from the content frame should find the layout's views. Still, I need to check that activity_preview really defines all three ids. If one is missing, that field is quietly null. A test should create the activity and check that the binding fields are non-null. It should also check that progressBar is the same object as progressDownload, and downloadButton the same as btnStart.